When a user picks Baidu Map to navigate to a studio, the map does not route to the studio. The studio's coordinates are passed as the starting point, and its name is dropped. Baidu Map should open directions with the studio as the destination, labeled with its room name.

In the Baidu Map branch of StudioAdapter, the intent URI is built as "intent://map/direction?origin=" followed by bean.getLat() and bean.getLng(). That puts the studio's position in the origin parameter. The name is then appended as "&destination:" plus bean.getRoomName(). That is not a key=value pair, so Baidu likely ignores it. As a result, the user's destination is never set, and the studio ends up as the start of the route. This is the opposite of what the Amap branch does, since that branch puts the room name under "destination".

I'll keep the existing string-building approach and fix the parameters. The coordinates go into destination in the latlng:lat,lng form, and the room name is attached as |name:. I'm leaving origin out so Baidu uses the current location. The referer and the Intent scheme/package suffix stay as they are.

A room name that contains "&", "|" or "#" would break the URI. I'm not encoding it here, but that still needs a look.

A test should check that the built string contains "destination=latlng:" with the bean's lat and lng, followed by the room name, and that it has no origin parameter.